The adapters and bindings that build item views look up each child view through a call into an unclear helper, `androidx.compose.animation.core.r.o`, which lives in a Compose animation package. That lookup has nothing to do with animation and makes view inflation depend on an unrelated internal. The code that finds child views in inflated layouts should go through a clear, supported view-binding lookup, with unchanged behaviour when a view is missing.

Right now the view holder creation in CourseGridAdapter inflates course_gridview_item. It then resolves ivCourseImage, rlCourseItem, rlViewAll and tvTitle one at a time by calling `androidx.compose.animation.core.r.o(viewId, view)`. Each result is cast to RoundedImageView, RelativeLayout or TextView. Before every lookup, viewId is reassigned so that a failure can name the missing view. The helper's name is unclear, and its argument order (id first, view second) is the reverse of the usual one. Probably it just does a child-by-id search, but tying view lookup to a Compose animation package is fragile.

I'll use androidx.viewbinding's ViewBindings.findChildViewById, which takes the view first and the id second. In Kotlin I call it as `findChildViewById<View>(view, viewId)` and keep the existing nullable casts. That way the null checks, the DarkModeBinding construction and the error path all stay as they are. AllCourseAdapter, MyCourseAdapter and LeavePracticeBinding use the same pattern and get the same swap. In Java the generic return type lets me drop the casts, and in AllCourseAdapter the import of `r` goes away. The remaining callers still need a look. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id still ends in the error that names the id currently held in viewId.